The presenters chain RxJava calls through single-letter names such as H, W, a, s, m and o. This makes scheduling and subscription code hard to read and review. They should use the readable RxJava names instead, e.g. observeOn, subscribe, add, subscribeOn, with behaviour left unchanged.

RequestMoneyPresenter sets up its reactive wiring through cryptic calls. Amount changes go through .H(Schedulers.computation()). The payment-event bus goes through .H(AndroidSchedulers.mainThread()). Parameter clicks are hooked up with subscriptions.a(...W(view.parametersAction())). Judging by where they sit, H is probably observeOn, W is probably subscribe, and a is probably add on the subscription collection. The names say nothing about what the code does. That matters most for threading, because a reader has to know that values move to the computation or main thread. The other presenters are getting the same treatment, with s/m/o becoming subscribeOn/observeOn/subscribe, so this file should follow.

I'm keeping this to a rename. The scheduler choices and the callbacks stay exactly as they are. In this pass I only touch the observeOn calls and the parameters-click line. Other W and a calls in the file, such as the contacts subscription, and the E call stay for a later pass. A test should check that the amount handler still runs off the main thread and that contact selection updates still reach the view on the main thread.